Property access is scattered across SystemManager entry points: getInstance() in most places and getPropertyStore() in localization. Call-agent listeners also take the oddly named CallAgent$19 event type. Property operations and the event type should each go through one consistent, clearly named route, so callers stay uniform and easier to maintain.

Today the settings call listener reacts to a CallAgent$19 event. On isReset it calls SystemManager.getInstance().removeProperties("device.settings.rings.*"). If that throws PropertyException, the exception is printed, and the Network and CTL groups are still erased afterwards. The localization listener does the same job but reaches the store through getPropertyStore(). Other callers use getInstance() for getProperty, addProperty, addListener, removeListener and isCallStatsEnabled. So the same property services are reached through two different accessors. I am moving every caller, here and elsewhere, to a single getPropertyServices() accessor rather than keeping either of the old ones. I am also replacing the unclear CallAgent$19 parameter with CallAgentHandle, to match the CallAgentListener signature.

The behaviour must not change. isReset still gates the work. The same wildcard is removed. A PropertyException is still caught, so the later group erasure still runs. A test should send a reset event and check that the rings properties are gone. It should also check that a failing removal does not stop the Network and CTL cleanup, and that a non-reset event leaves everything as it was.